Popup item lists in the invoice screens, such as the billing info and classify choices, are typed as the unclear collection `a.b.m_2`. Because of this, fragment observers take raw `Object`s and cast them unchecked. The lists should use a standard, fully typed list so the code is readable and checked by the compiler.

Right now `BillingInfoSubscriber` extends `BaseSubscriber<m_2<BaseBindPopupItemVM>>`, and its `onNext` passes that list into `vm.popupItems`. The mappers build `m_2` instances, and the view models declare `MutableLiveData<m_2<...>>`. In the fragments, a raw `Observer` casts `Object` to `a.b.m_2` and then casts again to `List<BaseBindPopupItemVM>`. It is unclear what `m_2` adds over a plain list. The mappers only create it and call `add`, and the loops only iterate it, so `java.util.ArrayList` fits every use. I'm choosing `ArrayList` over `List` so every declaration matches the concrete type the mappers produce, and so I can swap types one for one.

The type has to change together everywhere: both mappers, both subscribers, the `popupItems` fields in `FragmentInvoiceFillBillingVM`, `FragmentInvoiceMainVM` and `BaseBindToolbarSearchVM`, and `listData`. The observers become `Observer<ArrayList<BaseBindPopupItemVM>>` with no casts. Null handling stays as it is: the billing observer checks for null, while the main observer's loop still expects a non-null list. Whatever else uses `listData` or `m_2` still needs a look. A test should check that each mapper returns an `ArrayList` holding the ids, names and selected flags it was given.